Our audited endpoints currently write the caller's `x-auth-token` header value into every audit record, under a field named AUTHTOKEN. This affects the properties endpoints and the account-property, address and payment endpoints. Audit records are kept long-term and read by many people, so raw tokens should never appear in them.

The token must stay out of audit events entirely. Everything else should keep working as today: the collection, version, store and other identifiers must still be audited, and the header must still be required, bound and documented in the API docs.

Every handler in `PropertiesController` carries an audit4j `@Audit` action, such as `UpdateProperties` or `PutUpdateProperties`. Each one declares the `x-auth-token` request header as a `String authToken` parameter, annotated `@AuditField(field = "AUTHTOKEN")`. That annotation tells audit4j to capture the argument's value and attach it to the audit event under that name. So each call records the full token next to `COLLECTIONID`, `VERSION` and `STOREID`. The same pattern repeats in `AccountPropertiesController`, `AddressController` and `PaymentsController`, and probably in more controllers, so I will search the whole project for `AUTHTOKEN`.

The problem is not in the audit machinery. The auth token was simply labelled like any other business identifier. The fix belongs on the parameter: say explicitly that this one argument must not be audited.

The obvious shortcut is to delete `@AuditField` and leave the parameter bare. I don't trust that. With `@Audit` on the method, audit4j probably still collects unannotated arguments, just under the parameter name instead of a custom label. Removing the label could leave the token in the record as `authToken`. That would look fixed in review while changing nothing in the stored data.

audit4j provides `org.audit4j.core.annotation.IgnoreAudit` for exactly this case: the argument is skipped when the event is built. So I'll replace `@AuditField(field = "AUTHTOKEN")` with `@IgnoreAudit` and add the import in each affected controller. A custom masking handler or a post-processing filter would also work, but it means more code and configuration for something the library already supports per parameter.

Several things must stay as they are. `@IgnoreAudit` only affects auditing. The `@RequestHeader(value = "x-auth-token", required = true)` binding and the `@ApiParam` documentation are untouched, so the header stays mandatory and appears in the generated docs. The method bodies still receive `authToken` and pass it on wherever they do today. The other `@AuditField` parameters keep their names, so existing audit fields are unchanged except that AUTHTOKEN disappears. Anything downstream that reads or indexes AUTHTOKEN from audit records, such as reports or dashboards, will stop getting it. That needs a check, though I doubt anything should rely on it. Tokens already written to past audit records stay there, and this change does not clean them up.

A test should call one of these audited endpoints, for example `updateProperties`, with a distinctive token value. It should capture the emitted audit event with an in-memory handler and assert two things: the token value appears nowhere in the event, and there is no AUTHTOKEN field. It should also assert that `COLLECTIONID`, `VERSION` and `STOREID` are still present, so we know auditing still runs. A second check should confirm the endpoint still rejects a request without `x-auth-token`, which shows the header binding did not change. It is also worth a simple test that scans the project for `@AuditField` with `AUTHTOKEN`, so new controllers don't bring the pattern back.